Across the app, toast calls pass a bare 0 as the duration to ToastUtils.show, including the share success and failure messages in PublishShareCallback. The intent is unclear at a glance. The calls should state their short duration explicitly so readers can see it, with no change in behaviour.

In PublishShareCallback, a resultCode of 0 shows circle_share_success before the JSON is parsed, and any other code shows circle_share_failure. Both calls pass the literal 0 as the third argument to ToastUtils.show. Android's short toast duration constant is 0, so what users see is already correct. The problem is only that a reader has to know that value to understand the call.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I'm using the framework constant rather than a new app-level one because it is the value Android documents and the one readers already recognise. The same swap goes into every other class that passes 0 this way, such as the club, shop, message and user-info callbacks. Since the value is identical, ordering and parsing stay as they are, and no test needs to change. A quick build, plus a grep for any remaining bare 0 passed to ToastUtils.show, should be enough.